On the delivery options screen, a delivery time picked earlier can still be handed on to the invoice after the user switches to an address or a day that has no times. In that case the screen only shows the no-time message, yet the old time travels with the order. The picked time should be dropped whenever the current address or day offers no times, for both jet and normal delivery. Separately, leaving the screen just after it opens must not crash.

When the jet or normal times arrive and the list is non-empty, the fragment builds horizontalJetDeliveryDatesAdapter or horizontalNormalDeliveryDatesAdapter and sets it on rclDateOptionList. When the list is empty, or the jet response is null, it hides the list (or the day selector) and shows txtNoTime, but leaves the adapter field as it was. The time handed on to the invoice is probably read from whichever adapter the field still holds, so an adapter from an earlier address or day, with its old selection, wins even though nothing is on screen.

The simplest fix is to set the matching adapter field to null in every no-times branch: both empty branches for the jet days, the null jet response branch, and the empty normal list. I prefer this to clearing the selection inside the old adapter, because a null field matches what the user sees and leaves one rule: no adapter means no time. I still need to check that every reader of these fields handles null; they are probably already nullable, since they start out unset. The delayed scroll reset also calls requireView() from a Handler 100 ms later; if the view is gone by then it throws. Using getView() with safe calls makes it a no-op instead.

A test should open the screen for an address whose answer has times, pick one, then move to an address or day whose answer has none, continue, and assert that the invoice gets no timeId. It should cover both the empty jet day and the normal list, using the existing helpers that set the server's answer and the selected polygon.